In the radio-button selector list, an option can look selected when it isn't. When no unselected text colour or background colour is configured, an option that was once shown as selected can keep the selected colours after it is deselected or after its row is reused while scrolling. Users then see more than one option that seems active, or the wrong one. When no unselected colours are configured, every unselected option should show the layout's normal text colour and background, whatever that row showed before. The choice must look right at a glance.

Right now `updateBox` handles the selected and unselected states the same way. Each branch sets text and background colours only when the matching property is configured on `toggleSelectorWdgt`. In the unselected branch, if `TEXT_COLOR` or `BG_COLOR` is not configured, nothing is written. The `ToggleViewHolder` constructor applies configured unselected styling only once, at creation. So a holder that was painted with selected colours keeps them when it is bound again as unselected, either because the user picked another option or because RecyclerView reused the holder for another position.

To fix this, the unselected branch has to write a value every time. I will record the view's starting state in the holder right after `findViewById`. That means `tvLabel.getTextColors()` as a `ColorStateList` and `cardView.getBackground()` as a `Drawable`, captured before the constructor applies any configured styling, so they hold what the layout defines. When nothing is configured, `updateBox` restores these. I prefer this to hard-coding something like black text or a transparent background, because that would drop any colour states, theme colours or shaped background drawable the layout gives the card. Restoring the whole `ColorStateList` keeps pressed and disabled variants too. I still need to check whether `setBackgroundColor` changes the existing background drawable in place. If it does, the saved `Drawable` could already carry a selected colour, and I would need to keep a copy or a new state instead. I will also update the method's doc comment so it no longer claims that both states behave the same way.

A test should select one option, then select another, or scroll so the first holder is reused at an unselected position, with no unselected colours configured. It should then check that the label's text colours and the card's background match the layout defaults. A second case should confirm that configured unselected colours are still applied.